The cached flag under key "10020", set after a WeChat/third-party login, is named as if it were a notification setting. That misleads anyone reading the login code, since it marks a third-party login. It should be renamed everywhere to say what it means, without changing the stored value.

In WxRegisterActivity.successLogin, when isBroad is true, I hide and then re-show the loading dialog and call AppConfigCache.setNotificationEnabled(true) before starting InitContextIntentService with a ServiceResultReceiver. The same call runs in ChooseLoginActivity's binding path and in both WXRegisterPresenter success paths. LoginPresenter2 makes a matching userInfo.setNotificationEnabled(true) call. Every caller sets it right after a third-party login, so the name describes the wrong thing. That also explains the comment here, which wrongly says a "notification setting is enabled".

I'll rename the setter, the getter isNotificationEnabled and the constant to third-party-login names. The key stays "10020", so values already saved on devices still read back the same and no migration is needed. I also fix the comment here and the getter's javadoc. Any remaining readers of the old getter, and the setter on userInfo's class, probably need the same rename. A test should confirm the new setter and getter round-trip through key "10020" and default to false.